Strip redundant casts from the hashtag list fragment. The adapter's row lookup casts findViewById results, and the save path casts adapter items, even though both calls already return the correct type. The casts clutter the code and hide type information the compiler could check. Behaviour must not change.

Right now the row view in the adapter's getView does a (TextView) cast on the view.findViewById(R.id.hashtag_item_text) result. Further down, the loop that rebuilds the list when modified is true casts adapter.getItem(i) to HashTagManager.HashTag. On current SDKs findViewById is generic, so the TextView cast does nothing. getView already assigns getItem(position) to a HashTag without a cast, which suggests the adapter is typed on HashTag. That would make the second cast redundant as well, though I should confirm what type the adapter variable is declared as at that point. The same cleanup is going through other classes, for example the SeekBar and TextView lookups in the filter controllers.

I am only dropping the casts and leaving the null check on textView and the iteration over getCount() as they are. Runtime behaviour should be identical. The check is that the code compiles without the casts, and that saved hashtags still round-trip through AppSettings.saveHashTags in the same order.